The rotation series controller still refers to the image viewport model under its old location in the viewing-section actions package. It also still uses that model's old accessor names. The viewport model now lives in the imageviewport2 package with a renamed API, so this controller no longer lines up with the rest of the viewer code. It needs to work against the relocated model so that rotation series generation keeps behaving as before. That means reading the renderer type, taking the total angle from the viewing section's rotation angle, and notifying listeners after a rotation.

RotationSeriesController imports ImageViewportModel from the viewingsection.actions package. It calls getRenderingMode() to pick the rotation path and the generator, getViewingSectionModel().getRotationAngle() to set the total angle on the parameters, and fireOrientationChanged() after applying a rotation. The model has moved to components.imageviewport2. Its accessors are now getRendererType(), getViewingSection() and firePropertyOrientation(). Sibling classes such as FunctionPanelModelMPRActions, OrthogonalSeriesGenerator and ImageViewportOverlays are being moved to the same names, so this file has to follow.

I'm doing a straight rename and not adding shims. Keeping the old method names as delegates on the new model would leave two spellings of every call and hide later drift. I'll keep the behaviour exactly as it is. The renderer-type checks against VTK_3D_RENDERER and the other RendererType values stay unchanged. The dialog parameters are still read first, so the angle taken from the viewing section still overrides the dialog's total angle. Listeners are still notified only after the rotation is applied. The startAngle logic and the rule that an unsupported mode leaves the generator null are also unchanged.

Other callers of the old class across the project still need a look, because any that remain will stop compiling once the old type is gone. I'll search for leftover imports of the old package and for the old method names. There's no logic change, so compiling is the main check. A test should still confirm a few things. For a given renderer type, the same generator is chosen. The total angle equals the viewing section's rotation angle even when the dialog supplies a different value. The orientation notification fires exactly once, and only after the rotation.